In the published-editions refresh path of PublishedEditionsManager, the wrapper listener built around the caller's listener is stored in a local called `o1`. The name says nothing about its role and makes the save-to-DB and pass-through branches harder to read. It should get a name that states what it is, with behaviour unchanged.

After a refresh succeeds, the callback records the refresh timestamp for the application GUID. It then wraps the caller's `listener` in a PublishedEditionsInternalListener bound to this manager, and that wrapper is held in `o1`. When options ask to save the record and the model is non-empty, the wrapper goes to updateDownloadedEditions. When the model is empty, the outer listener is called directly. When saving is not requested, the wrapper's publishedEditionsObtained is called with the model. The name `o1` is unclear, and a reader has to look up its construction to know which listener each branch reaches.

I'll rename it to `internalListener`, which matches its type and sets it apart from `listener`. It has only two uses, both in this block, so nothing else needs changing. Extracting a helper or restructuring the branches would be more than this needs. The nested if's indentation is already off, but I'll leave it alone to keep the change to the rename. Since behaviour stays the same, no new test is needed. Existing tests should still show the wrapper used in the save and non-save branches and the raw listener used for an empty model.